The Robolectric tests force a bare android.app.Application instead of the real CairnApp, so the app's own startup never runs under test. Tests should run on the real application class. Shared state, such as stored endpoint overrides, must not leak into later app starts within the same JVM.

Every Robolectric test class here carries @Config(application = android.app.Application::class). That hides CairnApp from the tests, so its start-up path goes untested. I want to drop the annotation everywhere and let the manifest's application class run. Two things follow. First, CairnApp posts a WorkManager.initialize, and a second real initialize in one JVM would throw. A new CairnAppRule installs a test WorkManager on the app's own worker factory before that posted call, which then leaves it in place. Tests that idle the main looper will need that rule.

Second, DataStore-backed stores outlive a single test in the JVM. In EndpointOverridesReaderTest, the overrides written into context.endpointStore would probably be picked up the next time CairnApp starts, and that could reroute endpoints for unrelated tests. So I add an @After that clears endpointStore with runBlocking and returns Unit so the method type fits JUnit. The other suites that write to stores likely need a similar look.